The PackageManagement API interface declares its version-check endpoint using unclear single-letter imports (s9.b_2, v9.f, v9.s_2). That makes it hard to read and hard to maintain. It should read as a normal Retrofit interface, and the endpoint behavior should stay the same.

Right now PSNetworkHelperPackageManagementApi declares getApkVersion with an @f annotation on "apk/versions/{platform}/{bundleId}/{versionNumber}". It returns b_2<PSPackageManagementVersionCheckModel>, and @s_2 is used for each path parameter. By usage these map onto Retrofit's GET, Call and Path, but nobody reading the file can tell that. I'm changing them to the standard retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. The sibling interfaces (coupon, payments, VM service, cross promo) get the same treatment so the api package is consistent. I'm not adding aliases or wrappers, because the real types already exist.

The path string, the parameter names and their order, and the return model all stay as they are, so callers should only need their import of the call type updated. Any code that holds a b_2 from getApkVersion probably needs to switch to Call, and that still needs a look. A test should confirm that the built request is a GET to apk/versions with platform, bundleId and versionNumber substituted correctly.